Many Robolectric tests each carry their own private copy of the same helper that idles the main looper and polls until a value or condition appears. Keeping these copies in step is error-prone, so the tests should share one implementation.

In ApplicationActivityTest, a private static generic await takes a Callable. It loops for up to 15000 ms, idling the main looper through shadowOf, and returns the first non-null result. It sleeps 20 ms between tries and throws AssertionError("timed out") when time runs out. MyMessageReceiverTest and StatementMainActivityTest repeat this loop almost word for word. Several other tests keep a boolean waitFor variant with a 10000 ms limit. I am moving both forms into a shared test utility, com.nornemex.app.testing.Ui, so each test statically imports await or waitFor and drops its local copy.

Whatever timeout the shared await uses should probably keep the 15-second budget these callers rely on. Here shadowOf is still used for setParent, so its import stays. The Looper and Callable imports in this file still need a look to see whether anything else uses them. The existing tests should keep passing unchanged, which shows the shared helper behaves the same.